Several screens show a chosen or active option, such as the chosen sale type chip in the market's goods filter, as text on a colored fill. Nothing checks that this text can actually be read against its fill. If a style change made it unreadable, the tests would still pass. The market filter test should catch this for the chosen option.

Right now the market filter test opens the wood market, waits for 小木雕摆件, opens GoodsFilterFragment and taps 一口价. It then goes straight on to the price fields. It never looks at how the chosen chip is drawn. To judge whether the text reads on its fill, I need real rendering. So I'm running just this test under Robolectric's native graphics mode with @GraphicsMode(NATIVE), rather than turning it on for the whole class, and the other tests keep their current mode. I'm adding the same kind of check in the home feed, auction, custom request and linked goods tests too.

One edge case matters. A search for the text 一口价 could land on the group's summary of chosen names instead of the chip. That summary has a different background, so the check would test the wrong thing. I'll look up the chip by its id, R.id.tvSearchWord, and also assert that its text is exactly 一口价. The view needs to be laid out before anything is drawn, so I call Screen.layOut(filter) first. The assertion should pin down that the chip's text is readable over its fill when drawn with Screen.readable. The Screen helpers for layout and readability probably need a look, or need adding, if they don't exist yet.